ApplySentinelVariablesAction still carries the old SentinelVariables state type. The presenter and the surrounding peripheral code now work with PeripheralAction from the peripheral2 package. Because of this mismatch, the action cannot be built from what the presenter supplies. The action needs to accept and store the same type the rest of the flow uses.

Today ApplySentinelVariablesAction is a zero-arity function object, built by calling super(0) on p2.b0.c.m. It holds a ThirdPartyIntegrationPresenter and a SentinelVariables, imported from app.home.peripheral.state. The presenter has been moving to the newer model. It already imports app.home.peripheral2.PeripheralAction, and it has switched from ConfigureAction and ResetAction to PeripheralInfoPeripheral and ResetVirtualDeviceAction. So the action should take a PeripheralAction, not the old state class.

I will keep the field name sentinelVariables and the constructor shape unchanged, and change only the import and the declared types. That keeps any code that reads the field still compiling, probably including this class's invoke body. Still to check: whether that body calls SentinelVariables-specific members that PeripheralAction lacks, and whether every site that builds this action passes a PeripheralAction. A test should confirm that constructing the action with a PeripheralAction stores it unchanged and passes it to the presenter.